When the user leaves the "more apps" tab and comes back to it while the screen stays resumed, the apps are fetched again and added after the ones already listed. Each app then shows up twice or more. Each visit to the tab should list every app exactly once.

In MoreFragment, the server callback parses the "data" array and adds each entry to moreAppsDetailsList. Nothing ever empties that list, so it only grows. Selecting the tab again probably starts a new request. The list keeps the earlier entries and the new answer is appended to them, which is why apps repeat. I plan to clear moreAppsDetailsList inside the non-null branch, before parsing. I could clear it when the tab is shown or when the request is sent, but then the list would be empty while the request is out. A failed or null answer would also wipe a list that was fine. Clearing only once a real answer arrives keeps the old apps on a null result, and the adapter is still notified either way. If parsing throws partway through, the list keeps the entries added before the error, which is probably acceptable.

The stale comment about appending has to go. In ServerListsTest I'll extend the existing case: select tab 1, then tab 2 again, and let the main looper and the background request settle. The test should then assert that the adapter holds 2 items, not 4. That pins the exact count of apps after a repeat visit.